A unit picked on the Units screen does not stay picked. The region's default units are written again every time the legacy main screen starts, so a choice such as mm for length or m³/h for flow is quietly replaced. The user's pick should win, and region defaults should fill in only quantities the user has never set. The Units screen opened from the wizard's Units link also needs test coverage.

Right now ResultSink.accept always calls PersistentParams.setPhysTypeValue. Two callers share it: the Units screen, through ProfileViewModel.select, and the region handler ItemCollector, which runs on every start of the legacy main screen. So each start writes the region's default unit over whatever the user chose. I could add a flag to accept. I think two methods with separate meanings read more clearly. accept stays the region-default path and writes only when params.prefs holds no entry under the quantity's nameReference. A new store always writes, and select switches to it. A fresh install has no stored preference, so the region defaults still land on first run. A region picked in the legacy settings sets its units itself through SettingsStore.setRegionId, so that path is unaffected.

The test should show that a pick survives the legacy screens starting up. I'll extend aUnitPickedOnTheUnitsScreenIsTheOneBothUisShow to begin at the wizard. It taps the Units link, taking the last clickable "Units" node since there are probably several, and waits for "Length". Then it leaves through the back-arrow Button and continues with passWizard. The existing checks then confirm that the legacy Length row shows mm and that the flow reads 5.4 m³/h. The return value of start() is probably not needed anymore.